The tests and the Android event plumbing are written against the unclearly named types C4.f_2, C4.g and C4.h_2, with methods like o(...) and emit(...). That makes it hard to see what a messenger, event sink or stream handler is. The code should use the Flutter plugin types and method names instead, so the tests read clearly and match what the engine expects.

Right now RunnableDispatcherRolesTest builds its recording messenger as an anonymous C4.f_2. It registers a listener by calling EventSinkHandler.INSTANCE.o with a C4.g whose emit method collects events. EventSinkHandler implements C4.h_2 and stores a C4.g as eventSink. RunnableDispatcher reads that sink as an EventEmitter for types 22 and the tunnel-state default case and calls emit. I am moving all of this onto io.flutter.plugin.common: BinaryMessenger, EventChannel.EventSink with success, and EventChannel.StreamHandler with onListen. Adding aliases or adapters around the C4 names would leave two names for one thing, so I am renaming directly. The renames are consistent across the codebase.

The same rename probably has to reach TaggedHolder, TmVpnServiceTest, TaggedHolderRolesTest, MessageChannel and ReferenceApi. The codec type C4.l_2 becomes MessageCodec along with it. The tests should still show that events are dropped while no sink is registered. They should also check that, once onListen is called, type 22 delivers the string and a TunnelState delivers its ordinal through success. For TaggedHolder, buffered maps should be flushed in order and the buffer cleared.